The mutation classes, ProvisionPracticeLinkMutation among them, declare themselves against the project's own com.zalrelin.messenger.domain.apollo.type.Mutation instead of Apollo's runtime Mutation interface. They should be typed as real Apollo mutations, so the Apollo client and its tooling accept them as ordinary operations.

ProvisionPracticeLinkMutation implements com.zalrelin.messenger.domain.apollo.type.Mutation<Data>, and its nested Data implements that type's Mutation.Data. The same name is also used elsewhere as the schema type holding a `type` used in rootField, as RateResourceMutation's Mutation.type does. The operation contract and the schema type end up tangled under one name. That is probably why these classes do not count as Apollo operations. The fix is to point both supertypes at com.apollographql.apollo3.api.Mutation and its Data. I keep the fully qualified name rather than changing imports, because several files still import the domain Mutation for its schema `type` in rootField, and a plain `Mutation` would clash.

The same two-line swap has to go into every mutation class. That includes UpdateScheduleMutation, TransferVOIPCallMutation, ModifyContactListMutation and the others. I still need to check that id(), document(), adapter() and rootField() fit the Apollo interface's signatures. A test should check that each mutation is an instance of the Apollo Mutation and that its Data is an instance of Mutation.Data.